On the tasks screen, the Done group header shows a count, but there is no working way to open or fold the done tasks beneath it. Users cannot see or reopen finished tasks. The header needs a control that shows the done rows and hides them again.

In MultiContentLambda kind 6, the second argument is cast to TaskActions as onComplete and passed into ItemLambda kind 7, which fills the trailing slot of sectionHeader. The caller in hp3 builds the header with null as that argument. Meanwhile, whether the done rows show depends on savedListState, a MutableState of Boolean, and nothing on screen flips it. So the Done rows stay out of reach. The fix is to have hp3 pass savedListState and have kind 6 take it as a MutableState (doneShown) that it hands to ItemLambda. ItemLambda kind 7 then draws an ExpandMore or ExpandLess icon button that toggles the state. I prefer this to routing a callback through TaskActions because the visibility flag already lives in that state, and the header only needs to read and flip it.

The count keeps coming from TaskUiState through the derived state, and the skipGroup path stays as it is. A test should check a few things. Checking two tasks moves them under the Done header. Tapping ExpandMore shows both. Unchecking one puts it back above the header. Tapping ExpandLess hides the remaining done row while keeping the reopened one.